If a user cancels a wallpaper install partway, or the install fails partway, the wallpaper can still count as installed. Its detail screen then stops offering Install, and the broken wallpaper cannot be reinstalled. A partly saved install should count as not installed, so the user can cancel and then install again.

Today isWallpaperInstalled loops over findWallpaperImages(wallpaperId).getImages() and returns false only when an image file does not exist. It then checks that findWallpaper is not null, and it treats FileNotFoundException as not installed. A cancelled or failed save can leave other things behind. An image file may exist but be empty. The stored image list may be cut off so that Gson fails to parse it, which probably surfaces as a JsonParseException escaping the method. The lookup may also come back null, and then calling getImages on it would throw.

I'll return false on a null list, catch JsonParseException next to FileNotFoundException, and test each image with imageFile(...).length() == 0. That test covers both a missing file and an empty one, because length() returns 0 for a file that does not exist. This is cheaper than decoding every image. It does not catch a truncated image file that still has some bytes, so it is a tradeoff. The test should cancel an install while the wallpaper is still being fetched. It should then check that the detail menu still shows "Install", and that a fresh install goes on to set the system wallpaper.